In the photo edit screen, the private helper that builds the view pager's pages has a name starting with "on", which reads like a lifecycle or event callback. Rename it so its purpose as one-time page setup is clear to readers, with no change in behavior.

In MDocPhotoUpdateActivity, setup reads the "arg0" extra to choose between a back button and a "取消" bar text. It then calls the private method onPages before attaching the ViewPager.OnPageChangeListener. onPages reads the PhotoOptionBean from the "bean" extra, assigns photos, and builds the list of MBaseViewPage pagers. The "on" prefix is misleading in an Activity, where on-methods are usually framework callbacks or listener hooks. Someone could take it for an override or think it runs more than once.

I'll rename it to initPages, which matches the usual init naming for setup helpers, and update its one call site. The method is private, so nothing outside the class should need to change, though it's worth a quick search for any other callers. A plain rename is enough; merging the body into the caller would make setup harder to read. No new test is needed, but I'll check that the pages still appear and that the "编辑(n/total)" title still updates when swiping.